The accessor on AppContext for the signed-in user is named getUser_2, and it is paired with a setter called setUser. The name says nothing about what it returns and does not match its setter. Rename the pair so both clearly mean "the logged-in user", and update every caller, tests included.

AppContext keeps the current user in a field named user. It exposes that field through getUser_2() and setUser(). The "_2" suffix is unclear, and the get/set pair doesn't read as one property. I'm renaming both to getLoginUser and setLoginUser. That keeps the pair symmetric and says the object is the account from login. I considered making the getter plain getUser, but that is vaguer than LoginUser.

This is a pure rename. There is no behavior change, and the yxbz threshold checks in Theme stay exactly as they are. The callers that still need updating are Theme's two yxbz reads, ThemeVideoSel, and Main's routing. Login and Welcome need their setter calls changed. LoginTest and StartTest need their assertions changed, and other callers probably still need a search. The tests should still pin down a few things. After a student logs in, yxbz is 1. A remembered account logs in with the expected id. A blank password leaves getLoginUser null.